The HTML report output directory is stored and read under names that have nothing to do with it. It is written through a footer-text setter and read through a language-text getter. This makes the code confusing and easy to misuse. The HTML target location should be stored and read under one clear, matching name across the settings, persistence, UI, command line and generator code, with no change in behaviour.

Today the settings object keeps the HTML output directory in a field called languageText. The setter is setFooterTextAlt and the getter is getLanguageText. In loadGeneralInfo I feed TARGET_LOCATION_HTML_KEY into setFooterTextAlt, and when saving I read it back via getLanguageText. Only someone who already knows the pairing can see that these are the same value. Nothing is functionally broken. The cause is naming alone, and it invites someone to "fix" footer text and clobber the report path. I rename the field and both accessors to one matching name rather than adding aliases. Keeping the old names alongside would leave two ways in and keep the confusion alive.

The persisted attribute key stays TARGET_LOCATION_HTML_KEY with the same "" default, so existing project files load unchanged. Every caller has to move with the rename: the options panel for mode 0, the dialog's empty-path check, the generator's output-type 0 path and browser launch, the diagram document's output root, the command-line path, and the defaults reset. I also update the comments that mention the old getter. The PDF path through setBoundsText and getFontName is similarly odd, but I leave it for now. A test should round-trip a saved HTML location through save and load.